The share popup's code still refers to the old layout and view ids, while the project's layouts and ids are being renamed to a new naming scheme (for example `swipe_container`, `lay_title`, `tv_*`, `lay_*`). The popup should inflate the renamed share layout and wire the WeChat Moments and QQ Zone buttons, the reward text and the dismiss area through their new ids. It must keep working the same way, so the build stays consistent and sharing rewards still work.

Today `showSharePopup` inflates `layout_share_popup_view` into a full-width popup shown at the top of the parent view. It attaches a shared `SharePopupClickListener` to `share_to_weixin` and `share_to_qq`. It fills `share_introduction` with reward text built from the stored `sharePoint` and `bindedPoint` values. It closes the popup on a touch on `share_view_frame`. The layout and its ids are being renamed to the scheme used across the app, so every one of these references has to follow. Otherwise the code will not compile against the new R class, or, if old ids linger elsewhere, `findViewById` will return null and crash.

I'll inflate `view_dia_share` and use `lay_weixinfri`, `lay_qqzone`, `tv_share_txt` and `view_touch` in place of the old ids, keeping all behaviour the same. The click handling lives in `SharePopupClickListener`, which switches on the view id. Its cases must move to `lay_weixinfri` and `lay_qqzone` together with this file, or taps would fall through the switch. In that case the popup would close with no share and no `shareType` set. I keep a plain rename rather than restructuring the popup, because the same rename is going on in other screens such as `BillDetailActivity`, and mixing in other changes would muddy it.

The renamed layout probably also needs a check: it must really contain all four ids and the same view types, with `tv_share_txt` being a TextView. A test should open the popup and confirm that the introduction text appears with both point values. It should also check that tapping each share button starts the right platform and sets `shareType` to "weixin" or "qzone", and that touching the frame dismisses the popup.